The runnable interface in rs.lib.mp that code hands to thread controllers is being renamed away from RsRunnable, so this file no longer compiles. Its two posted callbacks should use the renamed interface. The cancellation behaviour they have today must stay exactly the same.

Today the file imports rs.lib.mp.RsRunnable. In two places it passes an anonymous object of that type to appController.threadController.post. One is in doStart and the other sits where work is built on the preload thread and finished on the main thread. Each run() returns early if isCancelled is set. The type is moving to the name rs.lib.mp.Task2, so both anonymous objects have to implement that instead, and the old import has to go.

The new simple name Task2 clashes with rs.lib.mp.task.Task2, the task base class. The tasks here override doStart and read isCancelled, so they probably rely on that class. An import alias like "as Runnable" would work, but it hides which type is meant. I'll write the fully qualified rs.lib.mp.Task2 at both post calls and add no import, the same way CompositeTask and ExecutorTask handle it.

Behaviour should not change: the early return on isCancelled and the thread hop both stay. Other files that still reference the old name need a separate look. A test should check that the posted work still runs, and that done() is skipped after a cancel.